Receipt data still keeps the customer-order identifier as its own separate `COId` type, while the rest of the app now identifies these orders with the main invoice id type. Receipts should carry the same id type as the rest, so they stay consistent and the redundant type can go.

Right now ReceiptDynamicData stores `coId` as a `COId`, defaults it to null, and returns it from `getCoId()`. It already imports `MainInvoiceId` for other fields. The customer-order id is moving onto `MainInvoiceId` elsewhere in the project, so leaving this field typed as `COId` forces conversions or keeps a type alive only for receipts. The simplest fit is to retype the field and its getter to `MainInvoiceId` and drop the `COId` import. I keep the field and accessor names so callers that read `getCoId()` don't need renaming. Wrapping or converting at the boundary would also work, but it would preserve the duplication I'm trying to remove.

The setter for `coId` probably also takes a `COId` and needs the same retype. Every caller that builds or reads a receipt's `coId` needs a look to confirm it now passes a `MainInvoiceId`. A null `coId` should still behave as before. A test should set a `MainInvoiceId` as the coId, read it back through `getCoId()`, and check that a receipt built without one still returns null.